The real-name auth test, like the other account tests, starts the fake backend and signs in through the user module's AccountScreens helper. Starting the backend and signing in should come from the shared testing helpers, so every module's tests use one implementation.

Right now RealNameAuthTest calls AccountScreens.start() in setUp to get its Server. openProfile calls AccountScreens.signIn(server, mobile) and then builds PersonalInformationActivity. Many account tests repeat this pattern. They already pull await from com.midanor.publictransport.testing.Screens, and AvatarPhotoTest already starts its backend with TestBackend.start(). So the shared testing package is where backend startup and sign-in belong. AccountScreens should keep only the user-module screen helpers such as tap, type and open.

In this file I swap the server start for TestBackend.start() and the sign-in for Screens.signIn, importing both. The returned Server has to be the same kind this test already holds, because each test signs in its own mobile and the server remembers who is verified. I update SettingsTest, ProfileTest, CarbonCoinTest, SessionTest, RefundAccountTest and the others the same way. I still need to check for remaining callers before the old helpers in AccountScreens go away. The tests should pass unchanged. That confirms signing in through the shared helper still leaves the profile screen showing the signed-in user.